The assistant-message payload content class cannot be used from the new BubbleItem composable or other bubble renderers in the module, because it is private to its file. Its checkout card state provider also insists on a non-null state, while every caller now supplies a provider that may return none. The class should be usable across the module and accept a provider that may return nothing, so the bubble code compiles and checkouts without saved state still render.

BubbleItemMessagePayloadContent bundles every input that MessagePayload needs and passes each one on unchanged. Right now it is private to its file. Its checkoutCardStateProvider is typed to return a non-null AiChatCheckoutCardState. The new BubbleItem composable, BubbleItemContent and VoiceMessageItem all declare the provider as returning AiChatCheckoutCardState?. They therefore cannot hand that lambda to this class, and a private class can't be built from another file anyway.

I'll make the class internal and change the provider's return type to nullable. Internal rather than public keeps it limited to the module. The class only forwards values, so whatever reads the provider's result must already cope with null, probably by rendering no checkout card state or a default. I'll still check that MessagePayload and the checkout card code never force-unwrap it. A test should render a checkout preview bubble whose provider returns null and confirm it shows without crashing.